The stock video screen misbehaves when things go wrong. If the guest login returns no session token, the screen asks for videos again anyway. That retry is likely to fail and may repeat. When the request cannot be made, which is probably the offline case, the user gets no feedback at all. A late response can also touch the list adapter before it exists. The screen should show its error state and a no-internet message instead of looping, staying blank or crashing.

Today the guest-login success handler saves the session token as the client id only when it is non-null, but it calls fetchVideos(page, showLoader) in every case. A null token, or an empty one, leads to a fetch that probably fails authorization the same way. That failure likely sends the flow back into guest login, so the two can cycle with no end and no visible result. I want the refetch to happen only for a token that is both non-null and non-empty. Otherwise the handler should hide the progress indicator and call showErrorState(), so the loader is not left spinning.

In the fetch path, the outer condition, which is probably a connectivity check, has no else branch. When it fails, nothing happens. I'm adding a branch that calls showErrorState() and shows a Snackbar on itemList with the err_no_internet string formatted with the application name. I wrap it in try/catch like the nearby Snackbar calls, because the fragment may be detached when it runs. After the loading placeholder null is added to items, adapter.notifyDataSetChanged() can run before the adapter is created, so I guard it with a null check. The list data still gets updated in that case. Tests should cover three cases: a null or empty token gives the error state and no second fetch, the offline path shows the error state, and a response that arrives with a null adapter does not throw.